In the activity lifecycle helper, the counter that decides foreground/background transitions is named as though it counts resumed activities. In fact it tracks started activities. The misleading name invites wrong edits, such as moving the logic into resume/pause. It should be renamed so it plainly describes what it counts. Behaviour must not change.

In `ActivityLifecycleHelper`, `mResumeActivityCount` is incremented in `onActivityStarted` and decremented in the stop callback. When it goes from 0 to 1, `currentState` becomes `STATE_FOREGROUND` and `appTurnIntoForeground()` is called. When it returns to 0, the state becomes `STATE_BACKGROUND` and `appTurnIntoBackGround()` is called. The comments already talk about started activities and say that only when every Activity has stopped is the app truly in the background. Only the field name says "resume".

A rename to `mStartedActivityCount` is the whole fix. The alternative the name hints at, counting in `onActivityResumed`/`onActivityPaused`, is wrong. During a transition between two activities, the first one pauses before the next resumes, so the count would briefly drop to 0 and fire a false background event. The start/stop pairing avoids that gap, so the counting logic and its main-thread-only, unsynchronised access stay as they are. The field is private, so only this class needs updating. I should still search the project for reflection or string references to the old name, though that is unlikely. A behavioural test should check that the foreground event fires once on the first start and the background event fires only after the last stop, but the rename itself alters nothing observable.